The collection screens and their fragments don't agree on one edit-mode interface: goods, business and factory each use a differently named one. Logging is also imported from several different Logger packages across the app. Both should be unified so the collection pages behave alike and the code is consistent.

Today CollectionGoodsFragment imports Logger from com.logging.util and implements EditModeObserver. Meanwhile CollectionActivity stores its goods callback as an EditModeListener, and setGoodsEditable takes an EditModeListener. The business and factory slots still use EditModeObserver and EditModeCallback. So three interfaces are in play for the same edit-mode role. The goods fragment's declared type doesn't match the field it is meant to fill, which probably breaks registration.

I'm settling on EditModeListener as the single type, because the activity's goods slot already uses it. I'll make the fragment implement it. I'll also switch its Logger import to com.common.log.Logger, matching the other files being moved there. Its method signatures probably need to match EditModeListener's; I still need to check them. The business and factory fragments need the same switch. A test should confirm each fragment can be passed to its setter and reacts when edit mode is toggled.